Intent creation for starting our services still goes through the x4 IntentBuilder helper. Other code builds intents with Anko's createIntent. The receivers, CommonReceiverService and the upload worker should use that one helper, so restarts and upload starts behave the same everywhere.

Below API 24 (the check is SDK_INT < N), ServiceDestroyBroadcastReceiver restarts CommonReceiverService with an intent from IntentBuilder.build, passing an empty Pair array and then copying over any extras from the incoming broadcast. On N and above the broadcast is ignored. The only dependency on x4 here is that one call and its import. I am switching to AnkoInternals.createIntent, which takes the same context, class and Pair array, so the call site keeps its shape. I am not hand-writing new Intent(context, Class) in each place, because other code already builds intents with Anko's createIntent.

The same swap has to happen in CommonReceiverService, CameraUploadRetryBroadcastReceiver, BootCompletedBroadcastReceiver, CameraUploadsWorker, and CameraUploadService's pending intents. Each x4 import must be dropped, or the build still needs that package. A test should check that below N the intent built by ServiceDestroyBroadcastReceiver targets CommonReceiverService and carries the broadcast's extras. It should also check that the intent carries nothing extra when the broadcast has no extras.